In 我的订单, opened from the personal centre, the buttons on each order row need to work. 取消订单 on a new tour order should close it, show 订单已取消 and leave the row as 关闭 without buttons. 申请退款 on a paid order should turn it to 退款中. When paying a hotel order fails, the order should stay 待付款 and the user should see 支付失败，订单未支付. These rows are where members manage what they have booked, so the buttons must do what their labels say and show the result in the list. The tests should cover all three cases.

Today the test class covers issue 12 only. It opens favourites and orders through `fromCentre` and checks what the rows show. Its one row action is `delete`, which measures the list at 480 by 800, lays it out, resets the toast shadow and clicks `btn_delete` in the chosen child. Issue 19 adds the pay, cancel and refund buttons on order rows. The fragment side makes `OrderListFragment` the click listener. It finds the row's `OrderMesg` with `getPositionForView` and calls `cancelOrder`, `refundOrder` or `payOrder` with that order's ID. The tests have to drive those buttons the way a user would.

Because the fragment finds the order from the clicked view's position, the rows must really be laid out before a click. That is exactly what `delete` already does, so I am pulling its body into `tapInRow(list, row, button)` and leaving `delete` as a one-line wrapper for `btn_delete`. A separate helper per button would copy the measure/layout step three times. Clicking a detached view would make `getPositionForView` fail to find its row.

The cancel and refund cases need an order of known content, so I am adding `placeTour`. It opens `MakeOrderActivity` with the bundle that a package's 立即预订 would pass: pid 50004, 莫干山两日游, price 499. It types a date, presses plus once so the quantity is 2, fills the contact through `SpotsTest.fill`, submits, and waits for the form to finish. Each of these tests starts with `signInNewMember`, so the member has exactly one order and row 0 is that order. The hotel case instead signs in 13800000000 and opens the `rd3` tab, where the first row should be QH60001-3315 in 待付款. Probably that order is seeded on the stub server; I still need to check that.

A refund needs an order that is already paid, and the UI cannot produce one because pay is meant to fail. So the test reads the order ID from the adapter's first item and asks `StubServer.markOrderPaid` to flip it. It then opens the orders screen again through `fromCentre`, so the list is fetched fresh, rather than relying on a stale adapter. Only after the row reads 已支付 does it tap `requestMoney` and wait for 退款中.

Some details need care. The new order's row must match the whole joined text: 未支付, name, quantity 2, a date, ￥499, then 去付款 and 取消订单. After cancelling, the row must end at ￥499, which pins that a closed order shows no buttons, not just a changed status. The hotel pay button has the id `qxord`. That name is unclear to me, but it is what the hotel row uses for 付款. After the failure toast, the test settles for 300 ms and checks the row again. That way a late refresh that wrongly marks the order paid would still be caught.

So the tests should pin down three things. Cancel gives 关闭 with no buttons and the toast 订单已取消. A paid order moves to 退款中 after 申请退款. A failed pay shows 支付失败，订单未支付 and leaves the hotel order 待付款. The class comment now names issues 12 and 19. The new imports are `MakeOrderActivity`, `OrderMesg` and `stubserver.StubServer`, whose `markOrderPaid` has to exist and return true when it finds the order.